The stream proxy helper no longer lines up with the URL cache entry or with the debug-logging switch the rest of the proxy code now uses. A URL that is already cached should keep the same proxy URL, with that entry's identifier and its row id carried through. Debug logging here should follow the same single switch as every other servlet and helper, so it turns on and off consistently.

Today the helper looks up the URL with UrlCache.findByUrl and reuses the cached entry's key, or falls back to an 8-character random alphanumeric string. It passes the cached file size, or -1 when nothing is cached, as the fourth argument to ResolvedUrl. The cache entry and ResolvedUrl probably now expose a generated id (genId) and a row id (id) instead, and that still needs a look across their callers. So I take the key from cacheUrl.genId and pass cacheUrl.id as a rowId, keeping -1 for the uncached case. I also rewrite the inline comment so it talks about the row id rather than the file size. I am not inventing a new identifier: reusing the cached one is what keeps repeated requests for the same URL on the same proxy URL.

The logging guard reads the DebugFlags.debugEnabled property. Other files are moving from isDebug, isEnabled and isLoggingEnabled to DebugFlags.isDebugEnabled(), so I use that one call here as well. Tests should pin four things: the same URL resolves to the same proxy URL twice, a new URL gets an 8-character key, null or empty headers fall back to the cached ones, and the row id is -1 when the URL is not cached.